Several types in the playback and settings code share simple names with other, unrelated types: a device item, a result wrapper, a device event and a dispatch function each exist in more than one form. The playback state mapper refers to them by the ambiguous names, so it is unclear which type each cast or constructor means, and the wrong one may be picked up. Every reference in the mapper should point unambiguously at the intended type. Behaviour must stay the same: the same values returned, the same error handling and the same progress timing.

The mapper's `apply` switches on a case number and casts its input to whatever that case expects. Case 3 reads a value from a device item. Case 6 unwraps a result wrapper, wraps a non-failure response in `Single.just` and turns any error from `exceptionOrNull` into `Single.error`. Case 9 builds a device event from an optional item. Case 24 maps a 50 ms interval through a dispatch function while playing. The default case returns the name of the first active device. Each of these uses a bare name that now belongs to more than one class, so I want each to name the intended type: `DeviceItem3`, `ResultWrapper3`, `DeviceEvent3` and `DispatchFunction11`.

I keep this to type references only. No branch, case number or constant moves, so the 50 ms interval, the failure check and the "first active device, else empty" rule stay exactly as they are. The other option would be to rename the colliding classes in place. But call sites elsewhere are moving to the suffixed names as well: `ResponseMapper14` and `MultiTaskAdapter` move to `ResultWrapper3`, and `SingleProvider` moves to `DispatchFunction11`. Following that naming keeps the call sites consistent. The same renaming runs through other files too, including `DispatchFunction2`, `WazeSdkWrapper` and `SingleProvider`.

Some spots still need a look. Case 9 still casts the optional's content to plain `DeviceItem` before passing it to `DeviceEvent3`. The default loop checks `isActive` on `DeviceItem3` but then assigns `(DeviceItem) next` into a `DeviceItem3` variable. Both need checking against the real type hierarchy. A test should cover several things: case 6 with both a plain response and a failure result, the default case with an empty list, with no active device and with a null name, and case 24 with playing and paused progress. Each case should feed the input type it expects and confirm that no cast fails.